Several booster activities import and annotate with `androidx.annotation.i_2` (in one case `androidx.annotation.i`). No such annotation exists in androidx, so these files fail to compile. The overrides of `parseIntent` and `initView` that subclasses extend should carry the real "must call super" annotation, so the build works and the lint check applies.

Today this activity imports `androidx.annotation.i_2` and puts `@i_2` on its `parseIntent(intent, bundle)` override. That name does not resolve to any androidx annotation, so the import fails. The annotation sits on overridable hook methods that call `super.parseIntent` and set lateinit fields, so it is clearly meant to be `androidx.annotation.CallSuper`. That annotation tells lint to warn any subclass override that skips the super call, which matters here because the later reads of the lateinit fields depend on `parseIntent` having run.

I'll swap both the import and the annotation for `CallSuper`. The same broken name appears in the sibling booster activities on `parseIntent` and `initView`, and in the router activity under a different form, `i`. I'll fix all of them together so the module compiles. Removing the annotation would also fix the build, but it would drop the super-call check, so I prefer restoring the real one. Nothing changes at runtime. The check is that the module compiles and that no other file still references `androidx.annotation.i_2` or `androidx.annotation.i`.